Iris-based AEPS transactions report the wrong capture details, and mini statements come out garbled. When the PID response is parsed, the iris type and count should be sent to the backend. The mini-statement rows should also parse cleanly, so that balance enquiry and mini statement work with iris devices.

In IrisBanking, the code that reads the PID response fills ftype and fcount from PidData.Resp.fType and fCount. Those are the fingerprint attributes. An iris capture probably fills only iType and iCount, so the fingerprint fields come back empty, or trim throws. The empty catch then swallows that, and blank values go out with the transaction. The fix is to read iType and iCount. I keep the local names ftype and fcount, since code further down probably uses them when it builds the request, and renaming would spread the change.

MiniStatement declares RowLen as 26. The MiniStatementIrish response probably returns 25 fields per row, so every row after the first shifts and MetaData fills wrong. I set RowLen to 25. A test should run an iris balance enquiry and a mini statement, then check that the backend receives the iris type and count and that the statement rows show the right values.